ForecastRepository no longer compiles against the reworked weather singletons. Saved-city access now goes through a differently named instance field on SavedCityStore. The public helper that fills in default arguments also carries an awkward "$default" suffix that callers cannot use cleanly. Bring the class in line so the project builds again.

The location-city lookup in ForecastRepository calls SavedCityStore.INSTANCE.getLocationCity(). Other code now reaches SavedCityStore and UnitSettings through a field named instance, and SavedCityStore's cached list is now cachedSavedCities, so the INSTANCE reference probably no longer resolves. I am switching it to SavedCityStore.instance. The rest of the lookup stays as it is: take the city's key, and if that key is null or empty, invoke the callback with null.

The static helper fetchCityForecastWithDefaults$default takes the repository, an Integer daemon, the weather-type set, the callback and a bit mask. If bit 1 of the mask is set, daemon becomes 1. The "$default" suffix is unclear and hard for Java callers to name. I am renaming the helper to plain fetchCityForecastWithDefaults and keeping its signature and mask handling unchanged. Every caller of the old name has to be updated, and that still needs a look across the project.

A test should check two things. First, a missing location city, or one with an empty key, yields a null callback. Second, calling the helper with mask bit 1 set still defaults daemon to 1.